After a conference zip is imported and saved in the database, the follow-up sync fails. That step does network and database work, and today it is launched on the main thread, where both are refused. The sync should run off the main thread so that imported conference data actually gets synced. Its status updates must still reach the UI. Directory cleanup should carry on independently as it does now, so that importing a conference and then viewing its agenda works end to end.

In ZipImportCallback, once the zip is extracted and saved (the `saved` branch), two coroutines start without waiting for each other. The first calls SaveUnzippedCoroutineKt.saveUnzippedData(viewModel, clearCache, context, …) in a CoroutineScope built on Dispatchers.getMain(). The second calls SaveUnzippedDataCoroutineKt.saveUnzippedData for directory cleanup on Dispatchers.getIO(). The sync's body does network calls and Room queries, and both reject the main thread, so running it under Main is the cause of the failure. The existing comment even describes the split as intended, so the comment has to change along with the dispatcher.

The smallest fix is to build the sync's scope on Dispatchers.getIO(), matching the cleanup launch. I won't wrap individual calls in withContext inside the sync, because nearly all of its work is blocking I/O. The sync probably already posts its status to the main thread itself, and I want to confirm that before relying on it. If any step in it touches views or calls LiveData.setValue directly, moving the launch would crash there instead, and those calls would need postValue or a switch to Main. The unused defaultDispatcher local stays as it is. Both coroutines still run concurrently with no ordering, which matches the current behaviour. I still need to check whether the sync reads files that the cleanup deletes; that race existed before and may now show up more often.

This belongs with the agenda work elsewhere, where Room access in AgendaViewModel.postResults moves to IO for the same reason. A Robolectric test should pin down the outcome. After an import, signing in and syncing must complete without a main-thread exception, and the synced conference's agenda must list its sessions, such as those the agenda list test expects for conference 1001.